When the upload coordinator loop writes the updated create-card tasks back to the queue, it rebuilds the whole queue from a snapshot taken earlier. Queue changes made since then, such as newly added or removed tasks, get lost. Write-back should keep them.

Right now `updatedQueue` is a mutable copy of `queueSnapshot`. Each pending task's `currentItem` is read out of that copy by `index`. The comments say the copy is written back and persisted once at the end. Processing can take a while, and in that time the live queue in `d.queueStore.queueState` may change. Writing back a list built from the old snapshot then silently overwrites those changes: tasks added meanwhile vanish, and removed ones reappear.

My plan is to base `updatedQueue` on `d.queueStore.queueState.value` at this point, so write-back starts from the current queue. The task's own data should still come from `queueSnapshot`, looked up by id, so I stop reading it from `updatedQueue[index]`. `index` is probably still the task's position in `updatedQueue`, which now means the live queue. So a task no longer present there hits the `index == -1` skip. A task missing from the snapshot, or not a `CreateCardQueue`, is skipped as well. The existing comment about looking up in the snapshot copy still needs a check. A test should change the live queue between taking the snapshot and writing back, then confirm those changes survive.